Rebinding an adapter on the search results screen goes through two near-identical collection paths, one for reusing cached paging data and one for a fresh search, each with its own store-and-submit step. This duplication is hard to follow and easy to let drift apart. I want a single collection path. Rebinding must still reuse the cached results, and a new keyword, sort or type must still start a new search.

Today the launched job in `bindJob` branches on `cachePagingData`. If it is set and `cachedPagingFlow` exists, it collects that flow with `collectLatest`, storing each emission in `cachePagingData` and submitting it to the adapter. If it is set but there is no cached flow, it submits the stored `PagingData` once and stops. If it is null, it builds `pageFlow(pushLogCallBack, pushLogUtil).cachedIn(viewModelScope)`, stores it in `cachedPagingFlow`, and runs the same store-and-submit collector. So the collector body appears twice, and the comments are split across the branches.

I plan to pick the flow first and then collect it once. The flow is `cachedPagingFlow` only when `cachePagingData` is non-null; otherwise it is a newly built cached pager that I also store. One behaviour changes. When `cachePagingData` is set but `cachedPagingFlow` is null, I now build a new pager instead of submitting a snapshot that will never update. That looks like the better outcome, but I still need to check whether other code can actually produce that state. Resetting `cachePagingData` to null still forces a new Pager, which is how a new search is triggered. A test should check three things: binding twice reuses the same cached flow without a new Pager, clearing `cachePagingData` builds a new one, and each emission is both stored and submitted.